The toast builds its own 1x1 white texture the first time it draws. The UI code already has a shared white pixel, so the game keeps a second copy of the same thing. The toast should draw its backdrop from the shared pixel. This cleanup also covers other leftovers: an unused short duration, a trivial rect pass-through in the trophy shapes, and stale test setup.

Today, ToastBuilder.draw lazily creates a SpriteBatch. In the same branch it builds a Pixmap, fills it white, wraps it in a Texture kept in a static field, and disposes the Pixmap. WidgetFactory.whitePixel already does this and hands back a TextureRegion over its single texture, but the method is package-private in app.ui, so the toast in the ui package cannot reach it. I'll make whitePixel public and store its result in the toast's static pixel field, now typed TextureRegion. SpriteBatch.draw accepts a region the same way it accepts a texture, so the drawing calls should probably stay as they are. I still need to check that every pixel draw in the method fits the region overloads. The Pixmap and Texture imports go away. One edge case is ownership. The toast must never dispose the region, because WidgetFactory owns that texture and other widgets share it.

Along the way I'm removing dead surface. I'll check that ToastDuration.SHORT has no callers before I delete it. ShapeFactory.rect only forwards to WidgetFactory.rect, so TrophyCabinetDialog should call WidgetFactory.rect directly, and the class comment should stop mentioning rect. BaseDialogTest drops the ConfirmDialog test and its helpers, keeps only the dialog style, and uses open() in place of show(). A toast test, if one is added, should check that its pixel is the same instance WidgetFactory returns.